The spider check's trigger values live in fields named x, y, z, x1, y1 and z1, which look like coordinates but are exact vertical-movement deltas. They don't show which check type uses them. Type A, for instance, reads x, y1 and z1, and z1 holds the same value as y, which type B uses. Reading or adjusting a check means tracing every comparison by hand. Each value's name should show the check type it belongs to, with detection behaviour unchanged, and the other movement checks that use the same kind of naming should follow the same convention.

The class now holds six private doubles. Type A flags when the absolute vertical change equals x, y1 or z1. Type B matches only y, type C only z, and type D only x1. Every handler returns early when the change is zero. The comparisons are exact ==, and the class comment warns that a one-ulp difference will not match, so the literals must stay exactly as written. The overlap is easy to miss: z1 and y both hold 0.3499999940395355, so a move of that size is flagged by A and B in the same event. The names give no hint of this, and x, y and z suggest axes when every value is compared against a Y delta.

I'll rename by ownership: a letter for the check type and a number for the position within that type. That gives offsetA1, offsetA2 and offsetA3 for type A, then offsetB1, offsetC1 and offsetD1. I could fold the duplicate into one shared field, but then one type's value would silently depend on another's, and the A/B overlap would be hidden further. Two separately named fields with the same literal keep the overlap visible, and the comment on type A can state it in the new names. I won't touch the literal values, their order, or the field kind. This is a rename only, so the exact-equality behaviour stays bit-for-bit the same.

The comments that name fields need updating too: the type A note about the shared value and the "matches only" notes on B, C and D. Otherwise they point at names that no longer exist. The same convention should go into the sibling checks that use throwaway names for exact deltas. Jesus, BunnyHop and Criticals all do this, and in Criticals the values used by TypeA and TypeB are interleaved. In Jesus, the list of players who took damage also has an unclear name and should get one that says what it holds. Other checks in the project probably follow the same pattern and still need a look.

A test should pin the behaviour, not the names. Each handler should flag exactly the deltas it flagged before. A delta of 0.3499999940395355 should still trigger both type A and type B. A value one ulp away from any constant should not trigger. A zero vertical change should trigger nothing.